The web view fragment's helper names are unclear and used inconsistently across the WebView clients. The method the clients call to look up a cached child view is named checkCachedView, even though it simply finds and returns a view. The deposit helpers hideDepositStatic and showDepositUrl do not say what they do for the user, which is closing and opening the deposit screen. The clients should use clear names, closeDeposit, openDeposit and findCachedView, with unchanged behaviour, so the navigation code is easier to read and maintain.

Today DepositRedirectWebViewClient watches navigation for URLs containing "deposit/?id=" or "deposit?id=". When one matches, it calls WebViewFragment.hideDepositStatic(webFragment, true) and returns true, so the WebView loads nothing. In onReceivedError it logs the error, fetches the error container through webFragment.checkCachedView(ViewIds.errorContainer) and shows it if that returns something. TradeWebViewClient uses the same lookup for the progress bar and error container, and it sends "/deposit" links to showDepositUrl.

The need here is naming, not logic. The fragment's helpers are being renamed to closeDeposit, openDeposit and findCachedView, so every caller has to move with them. That covers both WebView clients, but not the Tsa listeners and observers, which call findCachedView on TsaFragment. I am keeping the calls as static calls that take the fragment, with the same boolean argument, rather than turning them into instance calls. That keeps the change a pure rename: the URL matching, the return values, the null check on the error container and the o0 visibility call stay exactly as they are. I also update the class comment and the inline comment so they name closeDeposit.

Any caller I miss simply fails to compile, which makes stragglers easy to catch. Still, I should search the rest of the project, including tests, for the old names. A test should pin down that a navigation to ".../deposit?id=5" returns true and closes the deposit view, that other URLs return false, and that an error received while the container is present makes it visible.